Screens across the app show success and error snackbars through many different helpers and color constants. Examples are AppSnackbar, SnackbarColor, CustomSnackbar, and several MessageUtil and SnackbarHelper packages. The main screen's message popup should go through the one shared messaging utility, so styling and behavior stay consistent and are maintained in one place.

Today MainNewActivity observes `viewModel.message()`, hides the loading dialog, and builds a snackbar with `AppSnackbar.make(binding.viewParent, message ?: "", AppSnackbar.successType())`. It then sets a 3000 ms duration and shows it, all inside a try/catch. The same job is spread across many helpers elsewhere in the codebase. Other screens use `SnackbarColor.SUCCESS.color`, `SnackbarColor.GREEN.color`, `CustomSnackbar`, `app.message.MessageUtil` and `util.MessageUtil`, some with their own success style. The goal is for everything to use `message.MessageUtil`.

Here the swap is simple because `MessageUtil` probably has the same `make(view, text, type)` shape and a `successType()` method. Only the import and the two references change. The setDuration(3000) and show() calls, the null-to-empty fallback and the try/catch all stay as they are. I still need to check that `MessageUtil.make` returns something with `setDuration` and `show`. A test should confirm that a null message still shows an empty success snackbar for 3000 ms.